The adapter interface that FunctionObserver implements now declares its delegate as a plain getter method instead of a Kotlin property, so FunctionObserver no longer compiles. It needs to build again while keeping equality and hashing based on the wrapped function, so removing an observer by its lambda still works.

FunctionObserver wraps a lambda as an Observer and also implements FunctionAdapter. Its equals and hashCode are written against the wrapped function, so two wrappers around the same lambda compare equal and removal works. Today it satisfies FunctionAdapter by overriding a functionDelegate property with a getter. Since FunctionAdapter now exposes getFunctionDelegate() as a method, probably declared on the Java side, a Kotlin property override no longer matches. I override the method directly and return function.

Inside the class I call getFunctionDelegate() explicitly, because there is no property of my own to refer to. For the other object I can keep writing other.functionDelegate, because Kotlin maps a Java getter to property syntax. That only holds if the interface really is Java, which I still need to check. The two type checks in equals and the hash stay as they are. Any other Kotlin implementers of FunctionAdapter probably need the same change. A test should show that two FunctionObservers wrapping one lambda are equal, have equal hash codes, and that removing one unregisters the other.